The generated-style mutation classes declare their Data supertype through an import alias, OperationData, which hides that it is Apollo's Mutation.Data and sits awkwardly beside the schema's own imported Mutation type. Each Data class should name Apollo's mutation data interface plainly, so readers and tooling are not confused.

Today each mutation file, EventCreateMutation among them, imports com.apollographql.apollo3.api.Mutation.Data under the alias OperationData and makes its nested Data class implement that alias. The same file often also imports com.dratebex.api.graphql.type.Mutation, the schema's root type, so there are two things called "Mutation" in play, and the alias hides which one Data really extends. Adding yet another alias or import of Mutation itself would clash with the schema type, so the clearest fix is to drop the alias and write the fully qualified com.apollographql.apollo3.api.Mutation.Data at the supertype.

The alias is probably used only in that one supertype spot per file, so removing the import should leave nothing dangling. Still, I want to grep for any other OperationData references. The same pattern repeats across many mutation files, so they all need the same treatment. Other aliases such as obj as toObjectAdapter are a separate concern and stay. The build should still compile, and each Data class should still be accepted wherever a Mutation.Data is expected when the mutation is executed.